When a custom date range is picked for a monthly pass, the start and end dates come out wrong. West of UTC they can land a day early. A pass for January 10 to 12 should run from the 10th at 00:00 to the 12th at 23:59, in any device time zone.

In MonthlyPassActivity, the range picker's positive-button listener passes selection.first and selection.second straight to formatDate. The MaterialDatePicker reports each chosen day as its UTC midnight. If formatDate renders in the device's default zone, which is probably the case, a zone like America/New_York turns that instant into the evening before. The time of day would then come from the zone offset, not from the whole day. I still need to look at what formatDate outputs to confirm this.

The fix is to format only the calendar day with a "yyyy-MM-dd" formatter set to UTC, then append " 00:00" to fromDate and " 23:59" to toDate. I won't shift the millis by the local offset, because that gets fragile around DST. AddCompanyActivity uses the same picker pattern and needs the same fix. A test should set the default zone to America/New_York, confirm January 10 to 12 through the picker, check that tvStartDate reads "From\n2031-01-10 00:00" and tvEndDate reads "Until\n2031-01-12 23:59", and then restore the zone.